The mall fragment's binding class still refers to data-binding types by unclear names: the component parameter is typed `s9` and the includes field is `ViewDataBinding.j`. Other binding classes are moving to the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. This class should use them too, so that it matches the rest and is clear to readers.

Right now `MallFragmentBindingImpl` imports `unnamed.s9` and uses it as the `bindingComponent` type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, although it already imports `ViewDataBinding` from androidx. Those names tell a reader nothing. The sibling binding classes (mall tab, recent view all, deal share, tooltip, and others) are being changed to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. If this one is left behind, it stays the odd one out and its constructor signatures no longer line up with theirs.

I will replace the `s9` import with `DataBindingComponent`, change both constructor parameter types, and retype `sIncludes`. The rest stays as it is: the two-slot `mapBindings` call, `sViewsWithIds`, and casting `bindings[1]` to `NoSwipeViewPager`. Callers that pass an `s9` probably need to be checked too, as do any other places that still name `s9` or `ViewDataBinding.j`. A compile of the module is the real test. Beyond that, inflating the fragment layout should still hand back the pager in the `bindings[1]` slot.